Several game tests turn a card into its tile index in the deck picture (suit × 13 + rank) themselves. HandPhaseTest and CircleMoveTest each keep a private copy of that formula. NewGameTest and SaveResumeTest write it out inline in their assertions and serialisation. Every test should use one shared definition next to the other test helpers. The tests then agree on how a card maps to its tile, and a change to that mapping only has to be made once.

Right now HandPhaseTest and CircleMoveTest each have their own private static tile(Card) that returns getCardClass() * 13 + getCardId(). NewGameTest and SaveResumeTest repeat the same arithmetic inline, for example when they compare the pot's top card with cardFaceUp's current tile index and when SaveResumeTest builds its snapshot strings for deckCircle, aiDeck and potDeck. That is four places encoding one fact about the deck image. If one copy ever drifts, the tests start checking different things and the cause is hard to see.

The tests already share GameDriver for reflection and scene helpers such as field and call. So I am adding a static tile(Card) there, documented as the card's number and tile index (suit * 13 + rank), and calling GameDriver.tile everywhere. I considered a shared base class, but the tests reach for GameDriver statically rather than inheriting from anything, so this fits how they already work. The helper takes a Card only. HandPhaseTest's hand holds TiledSprites, and the card.getCurrentTileIndex() / 13 suit comparison in its drag test has to keep reading the sprite directly, with only the pot side going through GameDriver.tile.

This is a pure refactor. Every replaced expression computes exactly what it did before, so each assertion and the SaveResumeTest snapshot strings should be unchanged. Once the private helpers are deleted, no unqualified tile call can be left in HandPhaseTest or CircleMoveTest. If one were, the file would simply fail to compile. The check is that the whole suite compiles and passes with the same results as before.